When the screen behind an open share sheet is recreated (for example on rotation, or when the process is restored), the system rebuilds the dialog fragment with no arguments. ShareBottomDialog has no constructor it can call that way, so this fails. The same happens to other dialogs that take their inputs in the constructor. After a recreation these dialogs should just close quietly instead of failing, and a normal open from a caller should behave exactly as it does today.

Right now ShareBottomDialog takes a non-null onShareCallBack in its primary constructor and calls mShareCallBack.weChatShare(), momentShare() or qqShare() directly from the click handlers in initEventAndData. Because it is a DialogFragment, the fragment manager recreates it through a no-argument constructor after configuration changes or process death. This class has none, so that recreation fails. I could rework it to pass data through a Bundle and look the callback up again, but a callback interface can't go into a Bundle. The sibling dialogs in the same set are getting the same simpler treatment. So I give the constructor a default of null, which gives Kotlin a no-argument path, and make the parameter nullable.

Because the parameter is nullable, the three click handlers now call through with ?. and dismiss() runs after each call as before. In onCreate I check savedInstanceState. If it is non-null, the instance is a system rebuild whose caller-supplied callback is gone, so I call dismiss(), which means it probably never shows. setStyle still runs afterward, and it's worth confirming that dismissing this early in onCreate is tolerated by BaseDialogFragment. A test should confirm two things. First, a fresh dialog with a callback still forwards each share choice and then closes. Second, recreating the host activity with the sheet open doesn't fail and leaves no sheet visible.